The nether reactor core block still depends on the old better_minecraft block registry. Every other part of the mod already uses the exotelcraft package layout. Point its pick-block behaviour at the exotelcraft registry, so it resolves against the current block set and the old package can be dropped.

Right now NetherReactorCoreGenericBlock imports ModBlocks from net.dorrotix.better_minecraft.block. Its getCloneItemStack returns an ItemStack built from ModBlocks.NETHER_REACTOR_CORE.get(), so the block registry there hands out suppliers. The rest of the code is moving onto flat exotelcraft types, such as ExoticChunkGenerator, SurfaceRandomPlacement and CustomChestBlockEntity. This class is one of the holdouts.

I'm switching the import to net.dorrotix.exotelcraft.ModBlocks. That registry probably exposes NETHER_REACTOR_CORE as a plain field and not a supplier, so I drop the .get() call and keep the ItemLike cast. The doc comment still holds: picking the block gives the reactor core item and never the generic block itself. I still need to check that the exotelcraft ModBlocks really declares NETHER_REACTOR_CORE, and that its type casts cleanly to ItemLike. The class's own package stays net.dorrotix.better_minecraft.block.reactor for now. A test should confirm that pick-block on this block yields a stack of the nether reactor core item.